When the back key is pressed, the singer list screen stops pending image loads through an unclear call chain, com.f.a.b.f.a().b(). Other list screens and controllers do the same thing. Callers should use the image loader's readable public API so the intent is clear and the code is consistent.

On KEYCODE_BACK, SingerListActivity calls finish() and then com.f.a.b.f.a().b(). From the way it is used here and in the other screens, this probably gets the image loader singleton and stops its loading threads. The same pattern appears in the tab switch in ItemListActivity, which carries a comment about stopping image-loading threads on each fragment switch, and in SingerController's load methods. Some screens use a second form, com.d.a.b.g.a().b(). Nobody can tell from the call site what is happening. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().stop(). That should be the same operation under its real name. The SingerController scroll listeners move to PauseOnScrollListener in the same way.

Behaviour should not change. finish() still runs before the loader is stopped, and the key-up and key-down paging codes 1026 and 1027 are untouched. I need to check that the library jar is on the classpath so the named import resolves. A test should show that pressing back still finishes the activity and stops the shared loader, and that it does not throw.